The adapter for PinotSectionListPage no longer matches the model class. It builds and reads the type-name property under the name `typename`, but the model now names that property `__typename`. The adapter should build and serialize the page against the model as it stands.

In fromJson, ContentItemAdapter3 reads the type name, rewinds, and reads the summary through ItemAdapter3. It then passes the value to the PinotSectionListPage constructor as `typename = typename`. In toJson it writes `value.typename` under the name looked up at index 5597. The model's property is probably `__typename` now, so both references break. The fix is to use `__typename` for the named constructor argument and for the property read. The local variable and the JSON field name lookup stay as they are, so the wire format does not change.

I won't add an alias or rename the model back. Sibling adapters are being aligned to their own models in both directions: some move to `__typename` and others to `typename`. The goal is to match each model, not to pick one name everywhere. The sections and summary handling stays untouched. A round-trip test should pin down that a page survives fromJson then toJson with the same type name.